The error-and-body rules test builds its error payloads with a real AWS service namespace (route53resolver) in front of the `#`. The test is about generic namespace stripping, not about that service, so the fixtures should use a neutral placeholder namespace. That keeps the test from looking tied to one vendor's service.

The test `error code is taken from the body code or __type, namespace removed` checks two things. A `code` or `__type` field of the form namespace#Name maps to the matching exception class, and other body fields such as `FieldName` and `Message` land on that exception. The test only cares that whatever comes before `#` is dropped. Using the concrete `com.amazonaws.route53resolver` prefix suggests the rule depends on that namespace when it should not. I'll change both payloads to a neutral value, `example.ns`, and leave the exception names and the other fields exactly as they are.

The assertions stay as they are: `fieldName` is "VPCId", the message is "bad", and the second payload yields `ThrottlingException`. If they still pass with a made-up namespace, that shows the stripping does not depend on the prefix. Other test files probably change in the same way, so I need to check that no fixture elsewhere still relies on the old namespace.